BrowseBlade no longer compiles because MenuColumn's parameters have been renamed. The call still passes the old names (count, active, pageSize, height, rowsAvailable, padding). Update the call to the new names so the blade builds again and renders its rows exactly as before.

BrowseBlade calls MenuColumn with the old argument names. It passes rows.size as the count, zero as active, rowHeight as pageSize, a height capped at rowHeight times the smaller of rows.size and visibleRows, visibleRows as rowsAvailable, and 6.dp times scale as padding. MenuColumn now expects rowCount, pinnedCount, rowHeight, containerHeight, maxVisibleRows and arrowGap. The new names also say more clearly what each value means. The old "active = 0" is really a count of pinned rows, and "padding" is the gap around the scroll arrows. I keep every value the same and only change the labels, so layout and behaviour do not change.

The same renaming runs through other files, such as BladeRow's flag becoming active and the catalog's parentKind, so I check that nothing else here still uses an old name. Mapping the arguments by name rather than position avoids swapping containerHeight and maxVisibleRows by mistake. A test or screenshot should confirm that the blade is only as tall as the rows it shows and still scrolls past visibleRows.